Three Robolectric view-model tests for the bookmark screens (search, move-to-folder, and add-bookmark) each repeat the same long setup: an in-memory bookmark Room database with its URL type converter, the data sources, a dozen mappers with unchecked casts, and both bookmark and folder repositories. The copies are hard to read and will drift apart whenever the bookmark graph's wiring changes. I want that wiring to live in one shared test helper, so each test just asks for a fresh store and its two repositories. Test behaviour and per-test isolation must stay exactly as they are.

Each of these test classes declares a lateinit `BookMarkDatabase` and lateinit `BookmarkRepoImp` and `BookmarkRepoImpl` fields. An `@Before setUp()` builds the database with `Room.inMemoryDatabaseBuilder` on the application context and adds `UrlJsonCodec(Json)` as a type converter. It wraps the three DAOs in `BookmarkDataSourceImpl`, `FolderDataSourceImpl` and `OrderDataSourceImpl`, and then assembles the two repositories from the bookmark and folder mappers. Some of those mappers need `@Suppress("UNCHECKED_CAST")` casts to `Converter<...>`. `tearDown()` closes the database. In `SearchBookmarkViewModelTest` this block is the same as in `TallaBexViewModelTest` and `AddBookmarkViewModelTest`, apart from whatever the later lines of those files differ in. Three copies of fiddly constructor wiring is the problem. Any change to a repository constructor means touching all three, and the casts hide type mistakes.

I'll move the wiring into a small class, `BookmarkStore`, in the shared `testnet` test package, next to `NoLogs` and `unused`. It builds the in-memory database in its property initializers, creates the sources and repositories the way the app's bookmark graph does, and exposes `db`, `bookmarks`, `folders` and a `close()`. The unchecked-cast suppression moves onto that class, so the tests no longer carry it. Each test then declares `private val store = BookmarkStore()` and takes `bookmarks` and `folders` from it as plain vals. `tearDown` becomes `store.close()`, and the `@Before` method goes away.

I could keep `@Before` and just call a factory function there, which keeps the lateinit fields. But JUnit creates a new test-class instance for every test method, so a property initializer gives the same per-test freshness with less code, and the fields stop being lateinit. The thing I need to be careful about is timing. The store now calls `ApplicationProvider.getApplicationContext` when the test class is constructed, not in `@Before`. Under `RobolectricTestRunner` the test instance is probably created inside the sandbox after the application is set up, so this should work. I'll confirm it by running all three classes rather than assuming it.

Edge cases. Isolation must hold: every test gets its own in-memory database, and `close()` still runs after each test. If construction ever failed, `@After` would not run, but then there is no database to leak. The stores must not share state, so the helper must not be an object or hold a cached instance. Its repositories have to be built with the same mappers and the same `BookMarkByTypeMapper(0)` and `FolderByTypeMapper(0)` arguments the tests use today, or the behaviour under test changes without anyone noticing.

Besides this file, the other two view-model tests get the same treatment. Each file's imports shrink to what the test body still uses. In the search test `ApplicationProvider` stays imported, since other parts of the file probably still use it. In the add-bookmark test `Converter` is still needed elsewhere. Everything about Room, the data sources, the mappers, `Json`, `UrlJsonCodec`, `Context` and `Before` goes. The helper depends on the data-bookmark module's database class, so the shared test source set needs that dependency on its classpath, which still needs a look.

No new assertions are needed. This is a pure refactor, and what pins it down is that the existing tests in all three classes still pass unchanged, each against a fresh database. A failure here would most likely be a wiring difference in the helper or an initialization-order problem with the application context.